The dish grid's plus and minus controls only work while the row layout uses real Buttons for them. We want to restyle these controls, for example as icons, without the dish rows crashing when the list is built. The same holds for the final-order lists. Ordering screens must keep adjusting quantities whatever widget draws the controls.

Right now GridDishAdapter casts the results of findViewById(R.id.Minus) and findViewById(R.id.Add) to Button and keeps them in ViewHolder fields typed Button. If the layout defines those ids as something that is not a Button subclass, such as an ImageView or an ImageButton, that cast fails when a row is inflated. The holder seems to need only plain View behaviour from these controls: setting the tag for the row position and attaching click listeners. I still need to confirm that nothing else in the class calls Button-only methods like setText on them. So I will type both the fields and the casts as View and drop the Button import. I prefer that to casting to ImageButton, which would only tie the code to a different single widget.

FinalDishesAdapter and FinalDishAdapter use the same Button pattern for their add and minus ids, and FinalDishesAdapter also calls setVisibility. That is a View method, so they should change the same way. Recycled rows keep their listeners and retag, and that behaviour does not change. A test should inflate a row whose plus and minus are non-Button views, then check that getView succeeds for both fresh and recycled rows and that clicks still change the quantity for the right position.